DefaultProvider still reaches range clamping and blank-string checks through project-local helper classes, RangeUtils.coerceIn and StringChecks.isBlank. Other parts of the codebase already use the Kotlin standard library's RangesKt and StringsKt for the same operations. This file should use those standard routines too, with the same behaviour, so there is one shared implementation for these checks instead of scattered local duplicates.

Right now DefaultProvider imports util.RangeUtils to clamp the computed cache size and strings.StringChecks to check that the serial name "kotlin.Unit" is not blank. The clamp is two percent of the volume's block size times block count, bounded to 10485760L and 262144000L. That is exactly what kotlin.ranges.RangesKt.coerceIn(long, long, long) does. The blank check is exactly kotlin.text.StringsKt.isBlank. Other files are switching from local helpers to RangesKt.coerceIn, StringsKt.isBlank, StringsKt.trimIndent and CloseableKt.closeFinally, so the standard library is the natural target here. Adding yet another helper would only spread the duplication.

The call sites keep their arguments and types. The long overload of coerceIn takes the same (value, min, max) order, so only the imports and the two receivers change. The fallback stays the same: if measuring the volume throws, maxSize keeps its default. Once nothing else references RangeUtils and StringChecks, they can probably be deleted, but I need to check for other users first. A test should pin down that the size lands exactly on 10485760 for tiny volumes and on 262144000 for large ones, and that the "kotlin.Unit" descriptor still passes the not-blank check.